Several activities in the remote-control screens pass bare numbers to Android framework calls. These include the window flag value 8192 with a comment explaining what it means, a toast duration of 1, and a mode of 0 on every getSharedPreferences call. Other screens and MainActivity do the same with gravity and API-level numbers. A reader has to know or look up what each number means, and the explanatory comments are only there to make up for that. The calls should say what they mean through the platform's own named constants. Behaviour must stay exactly as it is today.

In onCreate this activity calls getWindow().setFlags(8192, 8192), with a two-line comment saying that 8192 is WindowManager.LayoutParams.FLAG_SECURE. Every getSharedPreferences call passes 0 as the mode: the read in onCreate under StringLookup.get(91), the editor under StringLookup.get(139) in the vibrate toggle, and the editor under StringLookup.get(166) in onPause. The notification menu item shows its toast with a duration of 1. Each of these numbers matches a framework constant. The problem is readability only, not behaviour.

I'll replace each literal with its named constant. That means WindowManager.LayoutParams.FLAG_SECURE for both setFlags arguments, MODE_PRIVATE for the preference mode, and Toast.LENGTH_LONG for the toast. This file needs an import of android.view.WindowManager. MODE_PRIVATE resolves through the Context hierarchy because the class extends n, which is probably an activity base class, so no import is needed for it. The FLAG_SECURE comment can shrink to one line about what the flag does, since the constant's name now says what it is. I'll leave the comments about vibration defaults and the onPause timing as they are because they describe logic, not numbers. The menu switch still uses raw ids such as 2131296403 and 2131296791. I could swap those for R.id names, but I'm not sure which names they map to in this file, and a mistake there would change which item triggers what. So I'll keep this pass to the framework constants.

The same cleanup belongs in the sibling screens so they stay consistent. remfrag10 needs the WindowManager import, MODE_PRIVATE and Toast.LENGTH_LONG. remfrag00 needs MODE_PRIVATE. In MainActivity, 8388611 becomes Gravity.START with its import, 26 becomes Build.VERSION_CODES.O, the rooted-device toast uses Toast.LENGTH_SHORT, and the rate preference calls use MODE_PRIVATE. Other files probably carry the same literals and still need a look.

Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should not change. A test should pin that down. It should check that FLAG_SECURE is still set on the window after onCreate. It should check that the vibration preference written through the toggle is still read the same way. It should also check that the notification item still shows a long toast.